The message screen's contract between fragment, presenter and data source uses names that do not match what the methods do. The fragment gets message types through onLoaded and IM chats through onAppended. onError fires when chat photos finish loading, and showEmpty runs on pull-to-refresh. Presenter and data-source methods such as showCount, removeItem, checkStatus, loadAll and setNotify are just as misleading, and so are the doc comments next to them. Anyone reading or extending this code is misled. Every name and comment should describe the real behaviour, and nothing the user sees should change.

Right now the fragment implements a view interface whose callbacks describe something other than what happens. The presenter's typesLoaded callback calls view.onLoaded(model.getList()), and getList returns the server-side type list. chatsLoaded calls view.onAppended(model.getUnread()), and getUnread returns the local chats. The follow-up from setNotify, which really fetches chat photos, ends in view.onError(). Pull-to-refresh in onRefresh calls presenter.showEmpty(), which only reloads. Item clicks on the module list call showCount, IM clicks call removeItem, and long-presses call selectItem and markRead. None of these names describes the action. The contract's comments make it worse. One says onLoaded replaces the list and onAppended adds to it, but the two actually feed two different lists.

The cause is plain naming drift. I don't want to paper over it with more comments, because the call sites are what people read. A line like presenter.removeItem(position) on a click that opens a chat will mislead no matter what the interface doc says. So I'm renaming across all three layers so that every method's name says what it does. The view gets onTypesLoaded, onChatsLoaded, onChatPhotosLoaded, stopRefreshing, hideLine and onUnreadCountChanged. The presenter gets onPullRefresh, onNavRightClick, openType, openChat, showTypeMenu, showChatMenu, onChatsBound and onMessageEvent. The data source gets getTypes, getChats, getUnreadCount, getImModule, loadTypes, loadChats, loadChatPhotos, loadOfflineMessages, registerPush, and the toggle and delete methods.

This has to stay a pure rename. The fragment's logic does not change. The first load still builds the adapter around the list it receives, and later loads only notify, so the presenter must keep changing the same list instance in place. The adapter-identity check still decides which presenter action runs. The null check on swipeRefreshLayout has to stay, because onTypesLoaded and onChatsLoaded call stopRefreshing and can run after the views are unbound. The unread-count callback still forwards to the host activity's onFragmentReady only when the presenter exists and the activity implements MainPageContract.IView. Apart from the method name, I'm renaming only the parameter, from args to count.

Comments that mention the old names need updating too. That covers the note in onChatsLoaded that refers back to onTypesLoaded, the stopRefreshing comment, and the initModuleList doc. Otherwise they point to methods that no longer exist. In the contract I'll rewrite the docs to match reality: toggleTypeTop pins or unpins a type, the int argument is the row's position in its list, loadTypes reports whether the types changed, and onMessageEvent carries a pushed message or an IM change.

Other code has to change in step. That means the MessageContract interfaces, MessagePresenter's calls into both model and view, and the data source implementation, whose class name MessageListPresenter is unclear for something implementing DataSource. I'm leaving that class name alone here. Any other implementers or callers of these interfaces, and any test doubles, probably need the same renames and still need a look before this compiles.

A test should pin the behaviour, not the names. When loadTypes reports a change, the type list reaches the view, and when it reports no change, refreshing just stops. When chats load, the view binds them, chat photos are then requested with force false, and a second notify follows. Clicks and long-presses on each list reach the matching presenter action. The divider shows only when both lists are non-empty, and the unread count reaches the host activity only under the conditions above.